The "library" action in the photo preview screen should drop the current photo from the studio list without deleting its file or media entry. Today it does not work end to end. The preview asks the studio adapter to drop a path, but the adapter has no such operation. The preview also reads paths through a different accessor than the adapter compares on. Afterward, the pager does not reflect the shorter list. On top of that, image loading in these screens goes through classes with unclear, hard-to-read names. It should read as the ordinary image loader API.

The preview fragment already calls `removePath(currentPath)` on the adapter held by `ActivityHolder`, but `StudioAdapter` has no such method, so that path cannot work. `StudioAdapter` identifies entries by `getValue()`, and its bind code loads images from that value. The preview, meanwhile, records `currentPath` from `getPath()` in both the initial setup and `onPageSelected`. Even with the method in place, the strings would probably not match. I'll switch the preview to `getValue()` so both sides agree on one key.

In `StudioAdapter` I'll add `removePath`. It scans `items`, removes the first entry whose value equals the path, calls `notifyDataSetChanged`, and reports the new size through `listener.onIntChanged`. It leaves the file and media row alone, unlike the delete flow. A path with no match does nothing. Only the first match goes, which seems fine since paths should be unique in the list. The adapter's list is probably the same shared photo list the pager renders. If so, removing an item shifts the pager's positions, so the preview also has to call `notifyDataSetChanged` on the pager adapter right after the removal. I'm not adding a separate pager list, because keeping one shared list avoids the two drifting apart.

Alongside this, I'll replace the unclearly named loader classes (`d_2`, `e_2`, and their nested `a_2` builder) with `ImageLoader`, `ImageLoaderConfiguration.Builder` and `displayImage`. The change applies in this adapter and in the other fragments and adapters that configure and use the shared loader, so every caller uses one readable API. Each adapter constructor and fragment setup still initialises the singleton from its own context or activity, as before.

A test should check that `removePath` shrinks the list by one and reports the new count. It should also confirm that an unknown path leaves the list and the listener untouched. Finally, after the library action, the pager's page count should match the list size.